VocalDetailFragment is hard to read because its local variables carry numbered placeholder names: findViewById through findViewById8, textView2 through textView6, vocabEntry through vocabEntry8, imageButton2 and imageButton3, mediaPlayer2, mediaPlayer3, context2 and fromJson. When reviewing onCreateView or onDestroy, you cannot tell which widget or which read of the entry a line is handling without tracing it back. Please give these locals names that say what they hold, so the view binding, meaning, page label and favorite-star code can be followed at a glance. Behaviour, strings and resource lookups must stay exactly as they are.

The fragment's view setup binds eight widgets through view.findViewById. Each result goes into a numbered local, is checked with Intrinsics.checkExpressionValueIsNotNull, and is then cast into a field such as lnMean, tvWord or tvSound. After that it parses the entry with gson into this.vocal. It reads this.vocal back into numbered VocabEntry locals several times: for the word, for the meaning in each of the three language branches, for the pronunciation, for the page number and the page count, and for the favorite flag. onDestroy does the same with mediaPlayer2 and mediaPlayer3 before stop and reset, and the host context and the star button's click wiring use context2 and imageButton3.

Nothing is functionally wrong here. The trouble is that the names say only the type plus a counter. A reader who sees textView5 or vocabEntry7 has to look back several lines to learn that one is the pronunciation text and the other supplies the page count. This is exactly the code someone touches when changing how meaning, page or star display works, so meaningful names pay off directly.

My approach is a pure rename. I will not restructure anything. I could fold the repeated this.vocal reads into one local, or drop the redundant null checks, since the field was just assigned. Both would change the shape of the code and the exact sequence of checks and throws, and this task is about readability with no behavioural risk. So every findViewById call, every checkExpressionValueIsNotNull message string, every throwUninitializedPropertyAccessException name and every setText literal ("Mean", "Xem Nghĩa") stays byte-for-byte. The new names describe contents: meaningPanel, wordView, starView and soundView for the bound views; parsed for the gson result; wordText, pronounText and pageText for the text targets; pageEntry and countEntry for the two halves of the page label; favoriteEntry and star for the favorite display; toStop and toReset in onDestroy; hostContext for getContext(); and starButton where the click listener is attached.

One scoping detail needs care. The three language branches are separate if/else-if blocks, so each can reuse meaningText and meaningEntry without clashing. The existing meaningButton local already shows that pattern works. The two star branches can likewise both use star. The outer scope of onCreateView already declares a meaningButton after the star block, and I must not introduce a name that collides with a later outer declaration in the same method. meaningText, meaningEntry and star live only inside their blocks, so that is fine. The click listener already declares its own local star inside an anonymous class. That is a separate scope from the outer starButton, so starButton avoids any shadowing confusion there. I also need to check that none of the new names shadow a field in a way that changes which value is read. They are all distinct from lnMean, tvWord and the other fields.

Nothing outside this class has to change, since only method locals are renamed and no signatures move. The anonymous listeners capture applicationContext and daoRef, whose names I keep, so their bodies are unaffected.

For testing, a fragment test should confirm that onCreateView still fills tvWord, tvPronoun and the "number/count" page label. It should check the meaning text and button label for language indexes 0, 1 and 2, and confirm that any other index leaves both as inflated. It should check that favorite 0 shows ic_star_unchecked and any other value shows ic_star_checked. Finally, onDestroy on a playing player should still stop, reset and release it without error.